The screen-lock feature in ScreenLockHelper is being reorganised. Battery, screen-off and the user's switch need clearer, separately managed state, and the receivers must be registered once when the app starts. The player controller still has to show the last known battery state as soon as it appears, without waiting for a new broadcast.

BasePlayerControllerLayout reads ScreenLockHelper.lastEvent in two places. The first is during setup, right after hiding the next button. The second is in showController when animate is true. Both times it passes the cached event to updateBattery so the battery view is not blank before the next broadcast. The helper is being split so it carries more than one kind of state. The settings toggle now goes through setSwitchEnabled, the receivers are registered from MaxApplication, and a ScreenLockService opens the lock page on screen-off. A field named plainly lastEvent becomes ambiguous once that happens, so the helper exposes the cached battery broadcast as lastBatteryEvent.

Here I only follow the rename at both call sites. The comments and the condition on animate stay as they are. I keep reading the helper's cached value rather than registering a second battery receiver in the controller. That keeps one source of truth, which the new lock-page battery view also reads. The cache is null until the first broadcast. The lock-page view returns early on null, and I still need to confirm that updateBattery handles null the same way. A test should show the player's battery view in its current state when the controller is shown right after startup.